The shared product model only carries part of what the backend sends for a product. The new store screen, the product cards and the product detail page need more: a description and wide image, the store's name and tags, product tags, sales and comment counts, the good-review rate, marketing and group-buy details (group price and member avatars), savings and distribution benefit, expected delivery time, and the flash-sale sign-up start. They also need to know whether a product can go in the cart and whether its store is closed. Without these, the screens have nothing to render or check.

Product is a plain data holder filled by Gson. The API client hands Product.class or a MaxResponse<Product> type straight to ApiClient. So today it exposes only what it declares: productType, needPost, supportDelivery, levels and the other existing fields, plus the nested Category and the mall class. The mall class holds only objectId, name and supportShopCommunityGroupSwitch. Any key the backend sends beyond these is silently dropped. The new shop, product area and product fetch calls go through the same class, so the screens they feed cannot show sales counts, tags or group-buy info.

The direct fix is to declare the missing keys as fields, with names matching the JSON keys exactly, and give each one a getter. I considered a separate model for the detail or card responses, but getProduct and getCategoryProducts already deserialize into Product. Splitting would mean duplicating the shared fields and converting between types in the adapters. Extending the one class keeps the cart, the cards and the detail page reading the same object. I'm using primitive types, so a missing key becomes 0 or false, and the list fields (tag, groupMems) can be null. Callers have to null-check those lists. I'll document the two magic values where they matter: type 2 means the product cannot be added to the cart (a service, say), and the mall's openUp of 1 means the store is closed. Group members only need an avatar for now, so GroupMember is a small nested class holding only icon.

A few values are not pure server data, so they get setters. headIndex is the index of the category a product belongs to in the shop's list. The shop screen probably assigns it after fetching each category's products, so the sticky headers and the category column can line up. serverTime is most likely stamped from the response rather than read from the product body, and countdowns compare panicSignUpBegin against it. panicStatus and panicType already exist as fields, and they need setters too. Flash-sale state probably gets adjusted client-side once a countdown crosses a boundary, and tests need to put products into specific sale states.

Other pieces depend on this. The adapters and the shop activity should read the new getters instead of guessing. Sale-count display probably combines saleCount and baseSaleCount, so I still need to check how the cards use them. Anything keyed on "can add to cart" or "store closed" has to use type and openUp consistently.

A test should deserialize a product JSON like the APPLE fixture, with saleCount 12, baseSaleCount 3, tags 新鲜 and 包邮, and a mall object. It should assert that those values come through the getters. It should also check that absent keys default to 0 or null, that openUp and groupMems icons parse from nested objects, and that the setters round-trip.